Across the UI restart lambdas, the composer argument is still cast to the unclear type N.t_2. That hides which Compose runtime class is in play, and it breaks wherever other code now expects the real composer type. Restart entries like GuideScreenRestart should work with the actual runtime composer class.

Today GuideScreenRestart.invoke takes the untyped composer object and casts it to N.t_2. It ignores the changed value apart from a class check, computes fixed flags with N.b_2.A(1), and passes everything to GuideComponents.GuideScreen. The name N.t_2 says nothing about what the object is. Related helpers are moving to androidx.compose.runtime.ComposerImpl: rememberFocusRequester, drawLiveBadge's caller, and the other restart lambdas. So GuideScreen probably now declares its composer parameter as ComposerImpl too, and the old cast would no longer compile there.

I am only adding the import and swapping the cast. The flags computation and the argument order to GuideScreen stay as they are. I am leaving N.b_2 alone because the sibling classes still use it. I will still check that GuideScreen's signature really takes ComposerImpl. A useful test recomposes the guide screen through this restart lambda and confirms that no ClassCastException occurs.